In the parameter dialog, the action that saves each user's default stock, exercise year and unit into ADMINISTRACAO_USUARIO always ends by showing "Finalizado com sucesso!", even when some of the INSERT or UPDATE statements fail. An operator has no way to tell from the screen that some users were not updated and may carry on with wrong settings. The final message should say success only when every statement ran without error. If any statement failed, it should say that the run finished with errors in one or more records.

Right now the button handler loops over users. For each one it runs a SELECT on ADMINISTRACAO_USUARIO and then, depending on whether a row exists and whether id_unidade is empty, it builds one of four statements: two INSERT variants and two UPDATE variants. Each is sent through acesso.executarSQLbd. The return value of that call is thrown away, so the closing Util.mensagemAlerta always reports success. The comment above it even says the individual results are not checked.

executarSQLbd is being used where a boolean result fits, which I take to mean it reports whether the statement succeeded. I still need to confirm that in its declaration, and also check whether it shows an error dialog of its own on failure. I'll keep one boolean flag, sucesso, declared with the other locals and starting at true. I'll fold each call's result into it with &=. That is non-short-circuiting, so every remaining user is still processed after a failure, which matches the current best-effort behaviour. Stopping at the first error, or rolling back, would change what gets written, and that isn't what is asked.

At the end I'll branch the message. Success keeps the existing text. Failure gets "Finalizado com erros em um ou mais registros!" and I'll update the comment so it matches. I won't try to name the failing users. The printed SQL in the console already shows each statement, and a per-user report would mean collecting more state than the request needs.

For edge cases: if the loop runs zero times, the flag stays true and the success message appears, as it does today. A failure in the SELECT itself is outside what this tracks, and I'd rather not guess at how that path reports errors. A test should make executarSQLbd return false for one user among several. It should then check that the later users are still written and that the error message is shown. A second case with all calls succeeding should show the success text.